The Baidu content-moderation text check and the token fetch it depends on both call hard-coded Baidu endpoints. Tests therefore cannot point them at a local backend, and the test build cannot run without hitting the real service. Both endpoints should be configurable through app resources instead.

TokenProvider builds its OAuth request from a private AUTH_URL constant. It adds the grant_type, client_id and client_secret query parameters onto that base. SpamChecker likewise posts form content to a literal URL. Because the hosts are fixed in code, the new Robolectric passenger-area tests cannot redirect these calls to a fake backend. Some of those tests, such as adding emergency contacts, pass text through SpamChecker. The fix is to read each base URL from a string resource so a test resource set can override it. TokenProvider has no Context of its own, so it uses App2.context with R.string.baidu_token_url. SpamChecker already holds appContext, so it uses R.string.spam_check_url.

The query parameters and the API key and secret placeholders stay as they are. Only the base URL becomes resource-driven. One edge case: App2.context must be set before getToken runs. That probably holds once the app has started, but the static access is worth checking. Both string resources must exist in the library's resources. Tests should confirm that the overridden URLs are the ones actually requested, and that a contact with text passes the spam check.